When Android recreates the share-to-IM dialog, for example after a configuration change or after the process is killed and restored, it comes back with no share source. The trend, user or comic-con data that was handed to it is lost. The restored dialog then has no id or share URL to send. The dialog should keep whichever source it was opened with across recreation, so a restored dialog shares the same item as before. Sibling dialogs and fragments that lose their state the same way need the same fix.

Right now the newInstance factory on ShareImDialog writes the trend, user and comcon values straight into the mTrend, mUser and mComCon fields. onViewCreated then reads whichever one is non-null to fill mId and mShareUrl. When the system recreates the fragment it goes through the no-arg constructor, so those fields start as null. The class comment already warns about this. The fix is to put the values into the fragment's arguments, because the framework keeps that Bundle across recreation.

LogModel, UserModel and ComicConShareBean aren't, as far as I know, Parcelable. Making them Parcelable would reach into model classes used all over the app. So I'll turn each one into a JSON string with JsonUtils.toJson, put the three strings in a bundleOf, and read them back at the top of onViewCreated with JsonUtils.fromJson. That has to run before the existing mTrend?.let block, which needs the fields already filled. Only one source is non-null per share, so the other two keys hold whatever toJson gives for null. fromJson has to turn that back into null. I should check how JsonUtils handles a null input and a null or "null" string, because the existing let chains rely on those fields being truly null. requireArguments is fine here because newInstance always sets the arguments.

ShareDialog, PersonalAboutFragment, VideoCommentDialog, CommentActionDialog and ListTieZiFragment have the same problem and get the same treatment, so the whole pattern is fixed in one go. A test should recreate the dialog with each kind of source and check that mId and mShareUrl come back unchanged. It should also check that the two unused sources stay null.